The option screen's view model still relies on a scattered set of helpers. It checks whether an activity is alive through an opaquely named utility call, `a_2.e`, and registers with the event bus through a local `EventBusHelper`. Other screens and views are being moved onto the shared common event-bus utilities and onto the readable `ActivityUtils` API. This one should follow, so the codebase uses one consistent, discoverable way to register and unregister for events and to guard against dead activities. Behaviour must stay the same: the loading dialog and the event handling should work exactly as they do now.

Right now `OptionMyNewViewModel` guards both the show-loading and hide-loading paths with `context != null && a_2.e(context) && context is BaseActivity`. It registers itself via `EventBusHelper.register(this)` at the end of setup and unregisters in `onDestroy`. The comments treat `a_2.e` as the "is this activity usable" check, but the name says nothing. `EventBusHelper` is one of several per-package bus wrappers; sibling classes import it from different packages. The problem is consistency and readability, not a functional bug.

The plan is to swap `a_2.e` for `ActivityUtils.isActivityAlive`. Sibling files use that as the same guard, and the top-activity lookup there becomes `ActivityUtils.getTopActivity`. The bus calls move to `EventBusUtils.registerEventBus` and `EventBusUtils.unRegisterEventBus` from `com.talverel.common.event`. I'm keeping the register/unregister pairing exactly where it is, in setup and `onDestroy`, because the comment insists the bus never holds a destroyed view model. I'm not restructuring the loading logic: the zero-delay `Observable` hop to the main thread and the hide-before-examining-the-code ordering, including the silent 999 case, stay untouched. I also update the comment that names the old check so it points at `isActivityAlive`.

Edge cases are the ones the guard already covers. A null context or a non-`BaseActivity` context means no dialog. An activity that has gone away between show and hide skips the hide as well. I'm assuming `isActivityAlive` behaves the same as the old check; that is probably true given it is used as a drop-in in the other files, but it is worth a look. The same migration is happening across other files, and any remaining references to the old helpers elsewhere still need checking. A test should pin down three things: the view model receives bus events after setup, it stops receiving them after `onDestroy`, and loading is shown and then hidden around a request only while the activity is alive.